The StringUtils helper that title-cases status text is spelled "totTitleCase", which is a typo. It makes the helper hard to find and awkward to call from the screens and adapters that display policy and payment statuses. It should carry its intended name, with behavior unchanged.

The policy overview header builds its number/status line as "<number> - <status>", with the status run through StringUtils.totTitleCase. The same helper is called from many other places: the claim overview, add-claim, proof, and premium screens, the policy, payment, payment-history, and policy-claim adapters, and the payment history presenter. Its Javadoc describes title casing, where "o'neil-SMITH" becomes "O'Neil-Smith" and null or empty input is returned unchanged. The extra "t" is just a misspelling. I'll rename the method itself rather than add a correctly spelled alias next to it, because two names for one helper keeps the confusion alive.

A rename means every caller has to move at once, or the build breaks. I need to search the project for any remaining references to the old name, including the comment in this header, which mentions it by name. Behavior does not change. A test should still pin the documented outputs: the apostrophe/hyphen example, plus null and empty input returned as-is.